The purchase dialog binder is currently nested inside CourseDetailActivity, which forces callers like the action dispatcher to reach into the activity class to build it. Move the binder to its own top-level place in the course activity package, so the purchase bottom sheet can be referenced independently.

Right now case 7 in ActionInvoker casts target to CourseDetailActivity and shows a CustomDialog built from CourseDetailActivity.PurchaseDialogBinder(activity), then passes it through buttonDialog, which aligns it to the bottom and makes it cancelable on a mask tap. The binder is nested inside the activity, so every user of it is tied to the activity's internals. I am making PurchaseDialogBinder a standalone class in com.zaldeto.jyrs.section.course.activity. In this file that means adding the import and dropping the qualifier. The constructor still takes the activity, so the call site keeps the same shape.

The binder is probably used elsewhere too, in the activity itself and maybe in other dispatch paths. Those references need updating, and the nested declaration has to be removed so the two do not conflict. I still need to check whether the binder used private members of the activity, which a top-level class can no longer reach. A test should confirm that kind 7 still shows the purchase sheet at the bottom and that a tap on the mask dismisses it.